The generated data binding classes for the local configuration list item, and their sibling binding classes, refer to library types and methods through short, unclear names such as `i`, `ac`, `af` and `ag`. These names say nothing about what they do, and they do not match the public names of the data binding and support annotation APIs. Reading or maintaining these classes against the library documentation is therefore hard. Every binding class should use the real library names for the binding component, the text and view binding adapters, and the nullability annotations, while keeping behaviour exactly as it is.

Right now `ItemLocalConfigBindingImpl` imports `android.databinding.i` as the binding component type, `android.databinding.adapters.ac` for text setting, and `android.support.annotation.af`/`ag` for non-null and nullable markers. In `executeBindings`, when `dirtyFlags & 0xcL` is non-zero it sets the background of `tvConfigText` through a fully qualified `android.databinding.adapters.ag.a`. In the same block it applies the text colour through `RemotePlaybackChannelItemViewModel.setTextColor` and sets `tvConfigValue`'s text through `ac.a`. Under `0xdL` it sets `tvConfigText`'s text through `ac.a` again. All of this works, but it only reads sensibly if you already know what each letter means.

The need is readability and agreement with the documented API. Going by the call sites and where each name sits, `i` is the binding component passed to `mapBindings` and the super constructor. `ac.a(TextView, ...)` is the text setter. The `ag` adapter call is the background setter, and `af`/`ag` as annotations mark non-null and nullable. I plan to use `DataBindingComponent`, `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setBackground`, `NonNull` and `Nullable`. The view background adapter is written fully qualified today, probably because its short name clashes with the imported nullable annotation `ag`. Once the annotation becomes `Nullable` that clash is gone. I still keep the call fully qualified as `android.databinding.adapters.ViewBindingAdapter.setBackground`, so the import block only changes by swapping names. I also leave `ViewDataBinding.b_2` for `sIncludes` untouched. It is unclear too, but nothing in this class calls into it, and renaming it would ripple into `ViewDataBinding` itself. That probably needs a separate look.

Renaming in one class is not enough, because the types cross class boundaries. The abstract `ItemLocalConfigBinding` constructor takes the component type that the Impl passes to `super`, so it has to take `DataBindingComponent` as well. Its static `inflate` overloads should obtain the default component through `DataBindingUtil.getDefaultComponent()` rather than `j.a()`. The same edits apply to `ItemLocalBindingImpl` and `LayoutFacedetectionviewBindingImpl`, and likely to other binding classes that use the same short names. I need to search the project for any remaining imports of `android.databinding.i`, `android.databinding.j`, `adapters.ac`, `annotation.af` and `annotation.ag`. If a single file still uses the old names, the build fails or ends up mixing two spellings of the same type.

Behaviour must not change. The variable id 17 check in `setVariable`, the `0x4` flag set in `setModel`, the local field count of 2, and the `bindings` indices up to 4 all stay as they are. Only the annotations and parameter types on those signatures move to the readable names. A null model should still lead to null text being set. The annotations only document nullability and add no runtime checks, so callers that pass null keep working.

A test should pin down the observable bindings. After setting a `LocalConfigItemModel` and running pending bindings, `tvConfigText` should show the model's title and `tvConfigValue` the title value. The selected or default background and text colour should follow `isSelect`. Setting the model to null should clear both texts. `setVariable` should return true for id 17 and false for any other id. Those same assertions should hold before and after the rename. Beyond that, the key check is that the whole project compiles with every binding class using the new names.